The menu skeleton setup in MenuScreen keeps single-use local variables. The attachment loader exists only to be passed to SkeletonJson, and the state data exists only to build animState. Inline them to make the loading block shorter and easier to read, without changing behavior.

In the load block, MenuScreen first creates a MenuAttachmentLoader from this and menuAtlas and stores it in a final local, then uses it only as the argument to the SkeletonJson constructor. Later, an AnimationStateData is built from skeletonData and kept in a local whose only use is to construct animState. Neither local is read again in the lines around it. I want to pass each object straight into its consumer, and the rest of the setup can stay as it is: the scale call, the bounds and the drop/wobble animation logic.

Before dropping the locals, I have to check that nothing further down the block reads attachmentLoader or stateData. If something did, for example setting mix durations on stateData, I would keep that local. Construction order and arguments stay identical, so no other file needs to change. An existing menu load test should keep passing. It should also confirm that animState is non-null and the first-load drop animation still plays.